When an older track's screen opens and its request fails because the server is unreachable, the screen should stay open. It should not close itself. Users who tap into a track while offline should stay where they are and not be bounced back. This behaviour needs a regression test.

In OlderTrackTest I want to pin down what TrackActivity does when loading a track fails. The likely risk is that an error path in the track loader calls finish() on failure, so a dropped connection throws the user out of the screen. To simulate that, I log in as "meg", stop the test server, and open track "1" through the existing track helper. Then the failing request needs time to come back.

No UI state marks the failure, so I can't wait on a condition. Instead I use waitFor with a deadline that is simply System.currentTimeMillis() plus 2000 ms, so the failure callback gets a chance to run. After that I assert with assertFalse that track.isFinishing() is false, which needs the assertFalse import. If the activity code currently finishes on error, it has to change to keep the screen open. I still need to check that.